After a strength workout is finished and the mix is rated, the finish screen never gets the rating result. No toast appears when rating fails, because the event subscriber is never called. Rating outcomes should reach the screen while it is visible.

Right now `eventSubscriber` is an anonymous `new Object()` with an `@Subscribe(threadMode = ThreadMode.MAIN)` method `onMixRated`. It is registered in onStart and unregistered in onStop, so results that arrive while the screen is stopped are dropped. EventBus finds subscriber methods by reflection. On the JVM the methods of an anonymous class cannot be called that way, because the class itself is not public, even though the method is. So `onMixRated` never runs. It should log, and on failure show a Toast with the throwable's message.

I'll move the body into a public named inner class, `RateSubscriber`, and assign `new RateSubscriber()`. It stays non-static so `BaseStrengthFinishActivity.this` still works for the Toast. The method body and the register/unregister lifecycle stay the same. A test should post a failed `RateMixJob.Event` while the activity is started and check that `onMixRated` is called and the Toast shows. Posting the event after onStop should not reach the subscriber.